The shared string-building and logging helpers in the `androidx.exifinterface.media.a_2` class have single-letter names such as `w`, `i`, `u`, `t` and `b`. Call sites in VButton and many other widgets call them with no hint of what they do. A reader has to open the helper class to learn that one appends a boolean and logs it at debug level, or that another builds a StringBuilder around an int. I want these helpers to have descriptive names, with every caller across the project updated to match. Behaviour and log output must stay exactly the same. The goal is that debug logging code can be read where it is called.

In VButton the debug paths call `a_2.w(StringBuilder, boolean, tag)` from `onConfigurationChanged` and `onVisibilityChanged`. One call passes `shouldAutoUpdateColor` and the other passes `stateButtonVisibilityAutoRefresh`. The style-loading code calls `a_2.i(int, prefix, suffix)` to start a StringBuilder and then chains further `.append` calls onto it. Judging by how callers use it, `w` appends the boolean and emits a debug log under the given tag. `i` appears to return a builder that holds prefix, int and suffix, since callers keep appending to what it returns. Other files use `u` with an int value, `t` with a float, and `b` for an interpolation in the seekbar stretch-rate code.

The names themselves are the problem. Nothing in the code is broken, but each of these helpers is called from many components, and `i` in particular is easy to confuse with the `e_2.i` logging call that sits right next to it in MessageDispatcher. I am choosing names that describe what each helper does: `appendBooleanAndLogDebug`, `appendIntAndLogDebug`, `appendFloatAndLogDebug`, `buildWithInt` and `interpolate`. I considered adding descriptive wrappers and keeping the old names as delegates, but that leaves two names for the same thing and does not stop new callers from using the short ones. A straight rename is cleaner. I am keeping the helpers in their current class so that imports and the fully qualified call sites only change in the method name.

The main risk is a caller I miss. Every use of the old names across the project has to be found and updated, including files beyond VButton such as GridDelegate, VivoListSelectorDrawable, the tab layout listener, NightModeCallbacks, EffectCommandConsumer, AbstractVSeekbar and MessageDispatcher. The compiler will catch any reference left behind. I need to make sure `buildWithInt` still returns the builder so the chained appends keep compiling and produce the same text. Argument order has to stay the same: the int comes first, then the prefix, then the suffix.

No behaviour changes, so a full build is the main check. A small unit test on the helper class would be useful. It should pin down that `buildWithInt(5, "a:", " b:")` yields "a:5 b:". It should also check that the append-and-log variants add the value in its usual string form to the builder and send it to the debug log under the given tag.